The level screen and the other scene classes call the game engine through short names that say nothing: fields typed as a_2 or b_2, and calls such as a(this), b(true), b(sprite), p(), x() and w().c().i(). Nobody can tell from the call site what is being attached, registered or unloaded. The same letter even means different things depending on the argument, so some calls need casts just to compile.

I want these scenes written against the engine's normal, descriptive public API, with behaviour exactly as it is today. That makes the screens readable, reviewable and safe to change.

Today LevelScene implements org.andengine.c.c.b and keeps its entities in arrays of a_2, b_2 and org.andengine.c.e.a_2. To build the screen it calls a((org.andengine.c.c.b) this) and b(true), colours each rectangle with .a(colour), and attaches it with b(...). It registers the level button with a((org.andengine.c.c.d) sprites[2]). When it swaps the level image it calls p(), x() and w().c().i() on the old icon. createImageTexture builds an org.andengine.opengl.c.b.a from camera.h() and calls f() on it. A caught IOException goes to org.andengine.e.d.a.a. None of these names say what they do.

The worst part is the overloading. b(true) turns on touch-area binding on action-down, and b(entity) attaches a child. a(listener), a(touchArea), a(colour), a(AutoWrap) and a(770, 771) are five different operations. The casts on this and on sprites[2] exist only to pick the right overload. Even the javadoc on showLevelImage has to say the old image "goes through p and x", which explains nothing. The fix is to use the engine's real public names. Scenes get setOnAreaTouchListener, setTouchAreaBindingOnActionDownEnabled, attachChild, registerTouchArea, detachSelf and dispose. Entities get setColor, setScale and setPosition. Text gets setAutoWrap, setAutoWrapWidth, setBlendFunction and getHeight. The image path uses getTextureRegion().getTexture().unload(), TextureRegion, BitmapTexture with load(), and Debug.e. The touch callback becomes onAreaTouched(TouchEvent, ITouchArea, float, float), and the select sound uses play().

I could instead add commenting wrappers in BaseScene, or leave the calls as they are and annotate each one. Both keep the opaque calls underneath and make every reader translate twice. Naming the engine types directly removes the casts. It also makes the calls match the engine's own documentation, so that is the approach I'm taking. Once the names describe themselves, the showLevelImage comment should read "detached and disposed".

This is a rename only, so every number and order must stay as it is. That covers the rectangle positions and sizes, the 1296×810 region taken from the texture origin, the .66 scale, and blend factors 770 and 771. The body text keeps its position of 480 by 900 minus half its height. The order of detach, dispose and unload in showLevelImage and unloadScene stays the same. showLevelImage still frees the previous image only when icons[0] is non-null. imagePath must still be assigned before AssetStreamSource is constructed, because the stream reads the field when it opens.

The same renaming has to happen in QuizLevelScene, MainMenuScene and GridLevelScene. QuizLevelScene and GridLevelScene also implement the timer callback through an unclear interface name, and MainMenuScene builds its button bounce from modifier classes. BaseScene, LevelButton, AssetStreamSource and the sound holder in ResourceManager probably use the same short names too and still need a look. Method names like a(...) that the scenes override, such as the touch callback, must be renamed everywhere together, or the override will silently stop matching. The texture manager is still reached through camera, so whatever type that field has needs checking for getTextureManager.

Mostly the compiler checks this: a missed rename or a wrong overload fails the build. Beyond that, a test should check a few things on a freshly created LevelScene. The scene should be its own area-touch listener with action-down binding enabled, and sprites[2] should be a registered touch area. Calling showLevelImage twice should detach the first icon and unload its texture, leaving one icon attached at scale .66. texts[0] should end up at 480 by 900 minus half its height. Pressing back should still play the select sound and run checkLevelUnlock.